The footer items in the nearby-stops list set their drawing order through a project helper, ContextConverter2.withZIndex, rather than the standard Compose way. The helper's name hides what it does, and it sits in an unrelated converter class. The footers should get their z-index from the standard Compose zIndex modifier, so the code is easier to read and doesn't rely on a private helper.

In both lazy-list footer lambdas in SwitchLambda, the item modifier is built by taking ItemScopes.animateItem(items, 7) and passing it to ContextConverter2.withZIndex with -1.0f. That value then goes as the modifier to NearbyScreenKt.stopsRadiusFooter. One footer is keyed on itemsRadiusMeters, where the flag means below 3000 with the limit not yet reached. The other is keyed on radiusKms, where the flag means below 3. The -1 z-index probably keeps the footer drawn under the animating items, so they don't get covered while they move. The helper wraps what should be a plain Compose zIndex call. I'll call androidx.compose.ui.ZIndexModifierKt.zIndex directly on the animated modifier and add that import.

The order of the chain needs to stay the same: animateItem first, then zIndex, with the same -1.0f value. If I flip it or drop it, the layering during animation could change. The radius arguments and their footer flags don't change. Next I'll check whether anything else calls ContextConverter2.withZIndex. If nothing does, the helper can go. A useful test is a UI check that the footer still renders below items while they animate.